The goblin model class runs its members together: the field declarations, the constructor, the static body-layer factory, the render override and the animation override have no blank line between them. That makes the file hard to scan and out of step with the usual Java layout. I want one empty line between each top-level member, and nothing else touched. Behaviour, part names, texture size and the animation maths must stay exactly as they are, so this is a readability fix only.

Right now ModelGoblin has its final ModelPart fields (Head, Body, the arms and legs), then the constructor, then createBodyLayer, then the m_7695_ render override, then the m_6973_ setup override. Each one starts on the very next line after the closing brace or declaration before it. Nothing is broken at runtime. The file is just dense, and it is easy to misread where one method ends and the next begins.

The fix is to insert a single blank line at each boundary: after the last field and before the constructor, after the constructor, after createBodyLayer, and after the render method. I am not reordering members, renaming the parts or touching the odd method and field names like m_171324_ or f_104203_. Changing any of those would widen the change and risk breaking the lookups by part name such as "Head" and "LeftLeg", or the override signatures. Whitespace between members is the smallest change that fixes readability.

Since only whitespace moves, the compiled class should be identical in behaviour. The part names, the cube offsets, the 64 by 64 texture size and the limb-swing maths all stay as they are. Other files are changing at the same time, and those probably get the same spacing cleanup, but I will check them separately rather than assume it. No new test is needed. A compile plus a quick in-game look that the goblin still renders and walks is enough to confirm nothing moved.